Date handling in the education views is split across two helpers with overlapping jobs and different names for the same idea. The emotion test view imports one helper to format the date and read year, month and day, and another to strip the time from a date and build the month grid. Other screens use yet other names for "start of the day". The goal is one shared date helper that every screen calls in the same way, so date code is easier to find and reuse.

EmotionTestView takes today from CalendarUtil.normalizeDate and fills its grid with CalendarUtil.getMonthDays. For the date label and the year/month/day split it uses CalendarDateHelper from the unnamed package. CheckInDiaryViewModel calls getDateMillis and WalkEasilyDrinkViewModel calls toDateMillis, and both probably mean the same thing: the day with its time cleared. Having two helper objects and three names for one operation is the real problem, not any single call.

I am bringing everything into one CalendarUtil object in com.torrerix.component.util. It gets getDayStart, getMonthDates, formatDate, and the setDate/yearMonthDay pair that the observer relies on. I am not keeping CalendarDateHelper as a thin wrapper, because that would keep two entry points alive. Here I switch nowDate to getDayStart, point the observer's label, setDate and yearMonthDay at CalendarUtil, and use getMonthDates both in the observer and in the first fill, which still adds 1 to Calendar.MONTH. The CalendarDateHelper import goes away. yearMonthDay reads the shared date that setDate stored, so the observer must call setDate first, and the existing comment still holds. HappyPlay3Activity and the two view models need the same renames, and other callers of the old names still need a look.

Tests should pin down the following. getDayStart zeroes hours through milliseconds. yearMonthDay returns a 1-based month after setDate. formatDate gives the yyyy年M月d日 form; the old helper's format probably matched this, but I should check. getMonthDates returns a multiple of 7 entries, starting on a Sunday, with the days of the neighbouring months marked grey.